When fingerprint is unavailable, startListening quietly does nothing. The SSError from the device check is swallowed, so the listener gets no callback and a caller waiting for a result hangs. The listener should be told through its error callback. Separately, key generation calls setInvalidatedByBiometricEnrollment unconditionally, and that API does not exist on devices older than Android N.

Right now startListening wraps isDeviceEnabledFingerPrint in a try block whose catch for SSError is empty. If the device check throws, no session starts and the listener hears nothing. The listener interface already has onAuthenticationError(SSError), documented as "unrecoverable; the session is over", and that fits this case. So I forward the caught error there. I'm not adding a new callback, because existing listeners would all need to implement it. The interface doc should note that the codes 9955–9957 can come from startListening when no session starts. I still need to confirm that those codes match what isDeviceEnabledFingerPrint throws. I'll also update the inline comment.

In key generation, setInvalidatedByBiometricEnrollment is an API 24 method. I guard it with a Build.VERSION.SDK_INT >= N check. Older devices then keep the platform default instead of crashing. Tests should pin down two things: a disabled device produces exactly one onAuthenticationError carrying the thrown SSError, and key generation succeeds on a pre-N API level.